The absorbing window for the y direction in WaveSolver only damps waves near the start of the grid. At the far end, y values at or above nc − width keep a weight of 1.0, so waves reflect off that boundary and pollute the solution. Both ends of the y axis should taper smoothly.

Right now the loop that fills yWindow sets each entry to 1.0. When token is non-null, it skips every index with i >= width. All remaining indices get a Gaussian taper of exp(-(factor*(width-i))^2). The result is that only the low edge is damped. The high edge at nc − 1 is left fully transparent to reflections. The fix is to also send indices with i >= nc − width through the taper path, so the continue only fires for the interior band. The taper is then applied according to which edge the index sits on. I mirror the distance at the high edge as i − (nc − width − 1). That makes the last index get the strongest damping, and nc − width gets the mildest, matching the low side.

I keep the two edge cases as separate if-blocks rather than a single symmetric formula. That way the existing low-edge values stay the same. If nc < 2·width, the two bands overlap, and the high-edge assignment overwrites the low-edge one; that probably needs a look. The token-null branch is not shown and should be checked to make sure its path still reaches the taper. The x-direction window likely needs the same treatment. A test should assert that yWindow is symmetric, with yWindow[i] equal to yWindow[nc−1−i] near the edges, and stays 1.0 in the interior.